The live sports tab strip no longer builds against the current shared code. The extension helpers now live under a different package, the tab item data builder calls it uses are out of date, and the call that hands the tab list to the tab layout no longer matches what the layout expects. Other screens also need to read which sport type the strip holds, which is private today. Bring this view in line with the shared APIs, as the sibling sports tab view is being aligned, without changing the tabs it produces or their order.

Today setData filters the configured sports down to those with a positive live count. It then builds an "ALL" tab first, titled "Hamısı" with the total live count, sport type "ALL" and betting phase 1, followed by one tab per live sport. It collects them into a mutable list and passes it to setTabItems by the named argument tabList. That code leans on orDefault and orEmpty from the old extensions package and on setSportName and setBettingPhase on VeldeRioTabItemData. The sibling SportsTabMenuView is moving to withSportName, withBettingPhase and the other with-prefixed setters, and its helpers import from app.extensions, so this file is probably out of step with the same reshuffle.

I'll switch the import to app.extensions.orDefault. I'll drop the orEmpty import, because sportName is probably a nullable String, and Kotlin's standard orEmpty covers it. That is worth checking if sportName turns out to be some other type. The builder calls become withSportName and withBettingPhase. setSportType stays as it is, since the sibling view still calls it. I'll build the list with arrayListOf. SportsTabMenuView now types its items as ArrayList<TabItem2>, which suggests setTabItems wants an ArrayList rather than a MutableList. I'll pass it positionally because the parameter name may have changed. sportType loses its private modifier so callers can read and set it. I'd rather open the existing property than add a getter, since nothing in this view guards how it is written.

Behaviour should stay the same. "ALL" stays at index 0, which selectTabBySport falls back to when no tab matches, and sports with no live events are still left out. A test should feed a list mixing zero-count, null-count and live sports and check three things: the tab count, that the first tab is "ALL" with the summed count, and that each sport title is formatted through formatTabTitle with its own live count. Callers that set sportType from outside still need a look.